The screen and event tracking helpers in AppController call the Google Analytics tracker through single-letter methods that are unclear and do not match the library's documented API. Tracking should go through the library's public calls so screen views and events are reliably recorded and the code stays maintainable.

Right now trackScreen gets the tracker and calls t.a(screenName), then t.a on a ScreenViewBuilder result of .a(), then GoogleAnalytics.a(this).i(). trackEvent chains .a, .b and .c on an EventBuilder for category, action and label. What each letter does is unclear. The intent is plain: set the screen name, send a screen view, flush queued hits, and send an event with category, action and label. Against the documented API these probably do not compile, or cannot be trusted to mean what they seem. I'll use setScreenName, send with ScreenViewBuilder().build(), GoogleAnalytics.getInstance(this).dispatchLocalHits(), and setCategory, setAction, setLabel and build on the EventBuilder. I'll keep the method signatures and call order so callers are unaffected.

getTracker and the other files that change alongside this still need a look for similar single-letter calls. Null labels are passed through as before. A test should check that trackScreen sends one screen view with the given name and then dispatches, and that trackEvent sends one event with the three fields in the right slots.